The reading screens' state and event classes (the vocabulary book UI state among them) check constructor and copy arguments for null, and compare fields in equals, through our own helpers in ReadingUtilsKt. These duplicate what the Kotlin runtime already provides, and they leave each model with a dependency on a project utility class. I want these classes to rely on the standard Kotlin runtime's parameter null-checks and null-safe equality. Behaviour must not change: null arguments are still rejected, and equality stays value-based. The goal is less in-house plumbing and one convention across the models.

VocabularyBookUiState checks five references at construction: selectedTab, todayItems, allItems, masteredItems and searchQuery. It does this with ReadingUtilsKt.checkParameterNotNull, and its copy helper repeats the same five checks on the merged values before building a new instance. In equals, the int counts and the boolean are compared directly, while the three lists and the query go through ReadingUtilsKt.equalsNullable. FavoriteBookUiState, ArticleListUiState, SpeakWord2 and SelectDate follow the same pattern, and probably more model classes do too.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same two jobs. Keeping a private copy of them means one more utility class to maintain, and the models end up tied to app.util for no real gain. This class does not yet import from the Kotlin standard library, though the view-model package imports from androidx.compose, so switching adds a new import of kotlin.jvm.internal.Intrinsics. I'm swapping call for call and leaving the surrounding logic alone: the order of the checks, the parameter names passed as messages, and the copy method's state.getClass() receiver check. I considered replacing the checks with Objects.requireNonNull or with plain equals calls. I'm not doing that, because it would change the exception messages and would lose the null-tolerant comparison, and matching the other models is the whole point.

The risk lies in small differences in behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what ReadingUtilsKt.checkParameterNotNull throws and how it words the message, in case some test or caller matches on the exception type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that equalsNullable does the same, including when only one side is null. The copy comment says a clear bit paired with a null new value fails at these checks, and that must stay true after the swap.

This has to happen across every class that uses these helpers, not only this one: the favorite book state, the article list state, SpeakWord2, SelectDate and whatever else a search for ReadingUtilsKt turns up. In each file the import of app.util.ReadingUtilsKt gets replaced with kotlin.jvm.internal.Intrinsics. Whether ReadingUtilsKt can then be deleted depends on whether anything else still calls it, which I need to check before touching it.

Tests should pin down four things. Constructing VocabularyBookUiState with a null tab, list or query throws a NullPointerException that names the offending parameter. The copy helper rejects a null value whose bit is clear in the same way. Two states built from equal but distinct lists and strings are equal and have equal hash codes. A difference in any single count, list, query or the isSearchVisible flag makes them unequal. Similar small checks on SpeakWord2 and SelectDate would cover the single-field cases.